An audio file opened in the media viewer cannot be saved. The viewer finds no current item when an audio file is opened by its path alone, with no play list, so Save does nothing. Even with an item, any non-video file is treated as an image, so an audio copy would land with the pictures. Saving a song should copy it to where audio belongs. The viewer should also report its own fragment type, as other fragments do.

Today getCurrentItem takes the play list entry when there is one. Otherwise it returns null unless the viewer type is Video and getCurrentFileName is non-null. An audio file opened by path alone therefore has no current item, and the save case breaks out early because galleryImage is null. The destination type is a two-way choice, FtVideo for Video and FtImage for everything else, so audio would be copied to the image folder by FileUtils.getDestPath. I can drop the Video test so that any file opened by path, with a file name, yields an entry built from mMediaViewer.path. I prefer this to adding an Audio clause, because the real condition is whether a file is being shown. Images opened by path would then get an entry too. That should be harmless, since the entry is just the shown file, but it is worth keeping in mind. The destination type becomes a three-way choice that maps Audio to FtAudio.

The fragment also never sets mFragmentType. I add a constructor that sets it to AppCommon.FragmentType.MediaViewer, matching what PredefinedRecyclerviewFragment does. SuperFragment probably uses this field to tell which fragment is showing. A test should send an mp3, give the shadow media player a duration for it, open it from the contact's media gallery, save it, and check that the copy goes to the audio destination. A second test should save a picture whose file has been moved aside and confirm that the "Unable to process. Try again later" toast appears.